TimePickerPresenter is hard to read and maintain. Its owner is declared with an unclear type name, i6.k_2, and it gets its TimeState view model through helpers whose names (Y2, c2, f2, s6.d_2, gi.x_2.a) say nothing about what they do. The presenter should take a ComponentActivity as its owner and obtain its view model through the standard AndroidX lifecycle API.

Behaviour must not change. Every presenter on the same activity must still share one TimeState instance, and the selected LocalTime must still reach the callback. The sibling pickers and sheets should read the same way.

The constructor stores an owner of type i6.k_2 and registers a FragmentResults listener for LocalTime under the given key. It then calls owner.Y2(), c2() and f2(), which by their use are the view model store, the default factory and the default creation extras. It passes these to a provider, s6.d_2. It gets a class object from gi.x_2.a(TimeState.class), reads its qualified name through .a(), throws IllegalArgumentException if that name is null, and calls provider.a(modelClass, key). The key is the ViewModelProvider default-key prefix followed by the qualified name. The logic is correct, but nothing in the names tells a reader that this is a ViewModelProvider lookup.

I will type the owner and the field as androidx.activity.ComponentActivity. Then getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras can be called directly. The class comes from Reflection.getOrCreateKotlinClass, with getQualifiedName, and the result from ViewModelProvider.get.

I could collapse all of this into a plain ViewModelProvider(owner).get(TimeState.class). I keep the explicit store, factory and extras, and the hand-built key string, for two reasons. TimeOfDaySheet, DateRangePresenter and FrequencyPickerSheet build their providers the same way, and the comment here relies on that exact default key to share one TimeState per store. I need to watch the argument order: ViewModelProvider.get takes the key first and the class second, the reverse of the old call.

The null-qualified-name throw stays as it is. The sibling sheets instead check for a non-null name and skip the lookup, so the two behaviours already differ and I am not touching that here. The constructor signature changes, so every caller that builds TimePickerPresenter needs a look. They probably already pass an activity, but they may be typed against the old name. The same conversion goes into the sibling files so the whole picker path uses one vocabulary.

A test should check three things. Two presenters built on the same ComponentActivity must return the identical TimeState instance. A TimeOfDaySheet resolving from that activity's store must get that same instance. A LocalTime result posted under the key must reach onTimeSelected.